Parameter null checks across the app, in views, adapters, click handlers and purchase view models, go through an obscure helper, s_2.B, in a Google Play billing internal package. That is confusing and ties unrelated code to a billing library's internals. These checks should use a clear, standard null-check utility instead.

In MBSegmentView, both the constructor and setSaveText begin by passing their argument and its name ("context", "text") to s_2.B. That helper is imported from com.google.android.gms.internal.play_billing. Its name is unclear, and it lives in an internal package of a billing dependency, so a UI view should not reach for it. The same call pattern shows up in NotificationClickHandler, MBObservableWebView, DebouncedClickListener, PreferencesWriter, ToastRunnable and the purchase view models.

The project already depends on kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter takes the same (value, name) pair. I can swap each call and its import one for one and leave the surrounding logic untouched. The layout inflation and the titleView visibility handling in MBSegmentView stay exactly as they are. Other files still need a look for remaining s_2 imports. A test should confirm that passing null for text or context still throws, and that the exception carries the parameter name.